ScheduleSuspend reaches into OnboardingViewModel's internals. It reads `uiStateFlow.state`, casts it to a mutable flow, and reads UserProfile fields directly. So it depends on private details that are changing across the view models. The class should compile against the view model's public surface, read profile values through their getters, and keep the same behaviour: the early return and the state update it schedules.

Right now the coroutine body reads the profile twice from `owner.uiStateFlow.state`, cast to MutableStateFlow. It takes `gender + 1` as `i`. If `i == 1` and `stageIndex == 0`, it returns `Unit.INSTANCE` early. Otherwise it stores `i` in `I$0`, may suspend, and then calls `owner.updateState(new ValueMapper(i, 8))`. The class implements a raw Function2. The problem is coupling. It needs a field path inside the view model and a mutable flow type, even though it only reads from the flow. Once the view model exposes its state through a getter, that access breaks. Reading the profile fields as raw fields has the same problem.

I'll read the state through `owner.getUiStateFlow()` and cast only to StateFlow, since nothing here writes to it. The values come from `getGender()` and `getStageIndex()`. I'll pass the ValueMapper to `updateState` with an explicit Function1 cast, and parameterize Function2 as `<Object, Object, Object>`. This matches ThrottledUpdateTask and Callback3, which get the same kind of tightening. The arithmetic and the early-return condition stay the same. A test should pin down two things. A gender of 0 with stageIndex 0 must return without calling `updateState`. Any other combination must end in `updateState` with a mapper built from `gender + 1` and 8. I still need to check that the view model actually exposes `getUiStateFlow()` and that UserProfile has those getters.